The DashboardScreen preview in this ComposableSingletons object still passes named arguments the screen no longer accepts (account, onShow, onContactUs, onEnroll and so on). It has drifted from the current signature and no longer compiles. Update it so the preview builds and renders again.

The `lambda-1` preview builds a DashboardScreen with a positional AccountInfo bound to `account` and six no-op callbacks: onShow, onContactUs, onEnroll, onManageDevices, onPowerIncentives and onTwelveMonthHistory. The other previews in this module use a different vocabulary. HybridDashboardScreen takes accountInfo, onBack, trackEligibleThermostat, trackImportantDisclosure, trackCurrentScreen, onClick and onThermostatBrandClick, and ParticipantScreen uses several of the same names. So this preview's names are probably stale. I rename `account` to `accountInfo` and pass that set of six callbacks as empty lambdas. Unlike HybridDashboardScreen, I don't add onFaqClick, on the assumption that DashboardScreen's signature has no such parameter. I still need to confirm that against the actual DashboardScreen declaration before relying on it.

The AccountInfo constructor stays positional, with the same four values: "12345", the Main Street address, "77002" and Enrollment.PENDING. Because the arguments are positional, the property renames made elsewhere (accountNumber, zipCode, address) don't affect this call. The one thing to check is that the second slot is still the address and the third the zip, since a swap would compile silently. No behaviour is involved, so the real test is that the module compiles and the preview renders with these placeholder values.